In the open-university list, each row's tag chips and info cells (province, type, department, nature, school year) can show data from a different school, typically the last one bound, after scrolling or refreshing. Each row should always show only its own school's tags and info, so users are not misled about which school is 双一流 or which province it is in.

Today `OpenAdapter` keeps `labelList` and `infoList` as instance fields shared by every row. Each `convert` clears and refills them from the current item. The tag string is split on ';' and the non-empty fields are appended in order. The per-row tag and info adapters are probably built over these same list objects by reference. If so, every row's inner RecyclerView points at one shared list, and any later bind rewrites what earlier rows show. That fits rows ending up with the most recently bound item's data.

The smallest fix is to create fresh `labelList` and `infoList` locals inside `convert`, so each row's adapters own their data. Copying into the adapter instead would also work, but it keeps the misleading shared state. The empty-tag guard stays, so an empty tag string still gives no labels. `ArtUniversityQueryAdapter` has the same field pattern and needs the same treatment. Other adapters that reuse lists across rows probably deserve a look too. A test should scroll a list of several rows and then assert that the first row's info cells are its own full ordered values, not just the first cell.